The live-search flow in SearchUtil no longer compiles. The parser's method for turning a "lives" search response into posts now goes by a different name, and both call sites still use the old one. The first search and "load more" paging need to build again without changing what they return.

SearchUtil calls parser?.parseLiveSearchResult in two places. The first is the initial search, which clears relatedList beforehand so the parser can refill it. The second is the paging thread after apiClient?.search("lives", key, ...), which passes an empty key and sends message 6 when the result is null. The parser's method has been renamed to parseSearchLivePosts, so these references break the build. Other call sites are being renamed across the project in the same pass, for example OaidChecker.isEnabled() and the feedback sender in the Tengxun presenter. I'm following the new name and not adding a compatibility alias, to keep a single name for the method.

The argument order should stay key, resultString, helper, cache, relatedList, but I still need to confirm that the renamed method has that signature and return type. Any other callers of the old name elsewhere also need a look. A test should check that the first search still fills relatedList and infolist, and that paging with a null result still sends message 6.